The workflow code in Document reaches into ForumFilePanel and the workflow action under names that no longer line up: Document uses `ForumFilePanel.bundle`, Issue uses `ForumFilePanel.res`, and Document reads the action's target with `getTarget()`. The calls should agree with the current API so the code builds and behaves as before.

Document matches each available workflow action to the requested one by name, ignoring case. It applies every match through `ForumFilePanel.applyAction`, passing `act.getTarget()`, and keeps the last match in `savePendingOnAction`. On save it dispatches a `WorkflowActionEvent`. If that throws an `ExtException`, it wraps it in a `PSException` whose message starts with the localized "Exception_sending_work_flow" text. The `finally` clears the pending action either way.

The problem is naming. Document and Issue reach the same shared bundle under two different field names, and the action accessor doesn't match what I'm moving to. I'll point both classes at one field, `resourceBundle`, and use `getNode()` on the action. I won't keep aliases, so there's a single name to maintain. I still need to confirm that `getNode()` returns the same object `applyAction` received before. The same sweep also touches `TimesheetTools` and `ProjectProcessor`. There, `Project.load`, the `DBWorkerStatus` fields `result` and `error`, and the `.results` field of the worker's load result get their current names. A check should confirm the code builds, matching still applies each action, and a failed dispatch still raises the localized message and clears the pending action.